The notification settings screen binds to the mail folder view model, whose observable state is now exposed as smart-messaging enabled, fingerprint available, progress visible, notifications enabled and fingerprint associated. The binding still asks for the old fingerprint, notification, description and smart-messaging state getters. Because of that it either fails to build or watches state that no longer drives the screen, so toggles and progress on this screen can show stale values. The binding should observe the view model's current state properties so the screen reflects live settings again.

Right now each of the five dirty-flag branches reads one LiveData from mailFolder through getFingerprintState, getNotificationState, getFingerprintDescriptionState, getSmartMessagingState and getSmartMessagingDescriptionState. It then registers that LiveData in slots 0 through 4 with updateLiveDataRegistration. Those getters are tied to the view model's old shape. The view model now exposes getSmartMessagingEnabled, getFingerprintAvailable, getProgressVisible, getNotificationsEnabled and getFingerprintAssociated, so the binding has to read those instead.

I am only changing the getter call in each branch and keeping the slot numbers, the local holder variables and the null check as they are. That keeps the registration order stable for whatever later reads the slots. A fuller rename of the locals and comments would be clearer, but it touches every place those variables feed into views. The mapping I am using is: slot 0 takes smart-messaging enabled, slot 1 takes fingerprint available, slot 2 takes progress visible, slot 3 takes notifications enabled, and slot 4 takes fingerprint associated. The leftover names such as MailFolderFingerprintState no longer describe what they hold, which is confusing. I still need to look at where each holder's value is applied to a view, to confirm that each property lands on the intended control and that the value types match what those setters expect. If they do not, those assignments have to change as well.

The null path stays the same: when mailFolder is null, each branch still registers a null holder for its slot. Other files that referenced the old getters, such as layout expressions or other bindings, probably need the same update. A test should bind a view model, change each of the five LiveData values, and check that the matching view updates. It should also bind a null mailFolder and confirm that nothing throws.